The system post screen has no test for liking a post. Tapping like on a loaded post should send the like to the server, and the shown count should go up from the loaded value. A large count should still use the abbreviated form. Without a test, a regression here, such as recounting from zero or losing the formatting, would go unnoticed.

The existing tests in ForumJobsTest open a SystemPostActivity against a fake server and check views such as tv_reply_num. Nothing exercises the like button. The fixture system-post.json has "pingnum":2, and at that size the abbreviated "w" formatting and the carry-over from the loaded count cannot be told apart. So I rewrite the fixture text in memory to 10500, which should render as "1.0w" in post_zan_num. After one like it should read "1.1w". Both values come from formatting, not plain integers, so the test shows the new count starts from the loaded 10500 and is formatted the same way.

I log in with LoginManager before tapping, because liking probably requires a user. After performClick I idle the main looper for 500ms and call Host.settle(), since the request is probably debounced or async. I assert that the last request starts with "POST /forum/thumbs-up" and carries type=1. The fixture override is global server state, so I restore the original answer in a finally block to keep other tests isolated. No production code is touched.